The feedback / feature-request screen cannot be built as written. Its Butter Knife view fields carry bare bind annotations with no view IDs, so the title, send button, email and text fields never get wired to the layout. The screen should also sit on the app's shared base activity like the other screens.

Right now FeedbackActivity extends AppCompatActivity and declares txtTitle, btnSend, edtEmail and edtText with a plain @BindView. That annotation needs a view ID, so the binding processor has nothing to look up and the fields can't be bound. The obvious fix is to give each field its layout ID: R.id.txtTitle, R.id.btnSend, R.id.edtEmail and R.id.edtText. Those IDs probably already exist in the feedback layout, but I still need to check that each one matches and that the view types are right (TextView, Button, EditText).

I'm also moving the class onto BaseActivity from app.keyboard.events, the base class that fragments such as the status and styled-text ones reference. Whatever BaseActivity sets up around onCreate, and whether it already calls ButterKnife.bind, needs a look so the views aren't bound twice or not at all. The feedbackType extra and requestKind handling stay as they are.

Other call sites are being loosened to plain Context, Activity or the standard AlertDialog.Builder, so nothing should depend on BaseActivity's exact type. A test should open the screen with feedbackType 0 and with a non-zero value, then check that all four bound views are non-null and that the title shows the matching form.